CrashReporter's report entry points take their optional completion callback as a ResultCallback from the app.web.util package. The reporting code should instead accept the BoolCallback type from analytics.sensors, so that callers reporting crash events pass the same callback type the analytics side already uses.

Right now CrashReporter imports app.web.util.ResultCallback. The public report overload accepts a nullable callback of that type, and so does reportInternal, which the public method calls with a null filterMap. Several unrelated ResultCallback types appear across the project in different packages. Tying crash reporting to the web utility's one couples this class to app.web.util for no clear reason. The analytics.sensors BoolCallback is the type I want these signatures to use.

I'll swap the import and change the parameter type in both signatures. I'm leaving the method bodies alone for now, but any place where reportInternal invokes the callback has to match BoolCallback's method names and argument types, so that still needs a look. Existing callers that pass a ResultCallback will stop compiling and must be updated. Null callbacks should keep working. A test should report with a BoolCallback and confirm it is invoked, and also report with a null callback and confirm nothing throws.